In the record-vacation screen, and in several other activities, a progress dialog shown during image uploads or data submission can still be open when the activity is destroyed. Examples are the user leaving mid-upload or the activity being torn down while a background task is still running. The dialog is then left attached to a dead window, which can leak it or crash the app. Any progress dialog an activity has on screen should be closed when that activity is destroyed, so that leaving a screen mid-operation is clean.

Right now RecordVacationActivity builds its progress dialogs with UiUtils.buildProgressDialog in three places. One is the image-upload routine ("正在上传图片，请稍后..."). The other two are the onPreExecute of two submit AsyncTasks. Each dialog sits only in a local or task field called dialog. So onDestroy, which at present only unregisters from the bus, has nothing it can reach to close. If the task or upload callback finishes after the activity is gone, or never runs its dismiss, the dialog outlives its window. That is the classic leaked-window problem.

The fix I want is small: keep one activity-level reference, mProgressDialog, to whichever progress dialog was built last. In onDestroy, dismiss it if it is non-null and still showing. I keep the existing local dialog variables and assign to both in the same expression, so the callbacks that already dismiss dialog work as before. I could instead cancel the AsyncTasks or hand dismissal to each task, but that touches more control flow than needed. The same issue exists in GrowingMonitorActivity, RecordSinglePhotoActivity, RecordCreateActivity, RecordAwardMedalActivity, RecordLoveHomeEditActivity, UserInfoActivity and others, so the same pattern goes into each. Where an activity has no onDestroy yet, I add one.

One edge case: only the most recent dialog is tracked. If two could overlap, an earlier one could still leak, and I'd probably need to check whether that can happen. The isShowing check keeps us from dismissing twice after a normal finish. A test should destroy the activity while an upload or submit is in flight and check that no window leak or crash follows. It should also check that normal completion still dismisses the dialog.